The reactive code in TunnelStarter and across the codebase calls Observable factories and stream members by short, opaque names: j for combining streams, z for a single value, a for the five-argument callback, plus observe and profile.updates. This makes the code hard to read and review. The goal is readable, conventional RxJava names at these call sites without changing behaviour. Other code should also adopt these names.

In TunnelStarter, the foreground path builds dialerConfig by combining the engine config stream with a distinct-until-changed profile config, and it does this through Observable.j. The background path wraps StopAction.INSTANCE through Observable.z. The Function5 callback is declared as a. The profile stream reads profile.updates, which is typed h0_2, and the engine config comes from engineConfigProvider.observe(). None of these names tells a reader what it does. I am renaming them to what they mean in RxJava. The combine becomes combineLatest, the single value becomes just, and the callback becomes apply. The profile field becomes state, typed as a plain Observable, and the provider method becomes observeConfig. I am keeping the semantics as they are, not restructuring the streams, so any risk stays at the naming level.

Other files use the same combine factory, so they move to combineLatest in the same pass, or they will no longer match. ScheduleFormState also switches A to map on its combined state. The remaining A and t calls here stay as they are for now. The Function5 implementers and their callers need checking so that apply really overrides the interface method. The profile field rename and observeConfig must be applied on the declaring side as well. A test should confirm that foreground emissions still pair the engine config with the profile config. It should also confirm that the background path still emits StopAction.INSTANCE once.